The start command launches the app and follows the activities it opens, but it prints the texts of the final screen only. Any intermediate screen it passes through, such as a splash or login screen, goes unseen. It should print each screen's class and texts as the screen appears. The PNG stays a picture of the last screen. This lets a reader see the whole path the app takes.

Right now `AppLauncher.start` calls `TestApp.startAndFollow(TestApp.launchIntent())`. That loop builds each activity, waits for the next started activity, and returns only the last one. The launcher then prints "Screen:" with that activity's class name and its texts from `TestApp.texts` on the decor view. It also draws the decor view into target/screen.png. Every activity before the last one is set up and then dropped without being reported. The loop owns the activities, so the launcher cannot see them afterwards.

I'll let `startAndFollow` take a consumer that it calls on each activity right after setup, before it settles and looks for the next intent. The old single-argument form stays and passes a no-op, so callers such as the login tests keep working unchanged. The launcher moves its printing into the consumer and reads each shown activity's own decor view. The bitmap code keeps using the returned last activity. Returning a list instead was an option, but the texts are printed while each screen is current, and that is what the consumer gives. The class doc comment needs rewording. This is a start command, not a test, so nothing needs asserting.